The response entities for associations, navigation, search, profile, film content and smil are still annotated with the `serialization.ElementName` key annotation (and in places `ac.ElementName`). These models should name their JSON keys with Gson's own annotation, so that Gson reads the wire names correctly.

Right now `Associations` maps its four properties with `@ElementName` from `serialization`. This matters most for `likeStatus`, whose wire key is `likelistStatus`. If Gson doesn't recognise that annotation, it probably falls back to the property name and leaves `likeStatus` null, because every field here is nullable. The other siblings have the same issue. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the keys unchanged means the wire contract stays the same. Gson's `value` takes a single string, not an array, so the Java `value = {"..."}` array form becomes a plain string. In Kotlin I keep each existing use-site target as it is: `@field:` where it is already there, the default target elsewhere.

The same swap goes through the related entities, including the `ac.ElementName` imports and `ErrorEntity`'s marker import. A test should deserialize JSON that contains `likelistStatus` and assert that `likeStatus.isLiked` is filled in. It should also check that missing blocks stay null.